Two public methods on PubLogic have misspelled names, getPubfForUserList and getPubRecommentAnfMy. They are awkward to read and easy to mistype at call sites. They should read as what they fetch, and every caller should keep working without any change in behaviour.

PubLogic exposes getPubfForUserList, which builds a userEvent GET request for a given uid and page. It also exposes getPubRecommentAnfMy, which builds a recommendEvent request. That method ignores its uid argument and sends the logged-in user's uid instead. The typos serve no purpose, so I am renaming them to getPubForUserList and getPubRecommendAndMy. The signatures, URLs, and the Macro.GET_PUB_LIST message code stay exactly as they are.

This is a rename only. I am leaving the bodies alone, including the odd "&count" fragment with no value and the ignored uid. Changing either of those would change behaviour, and that needs its own decision. Each caller has to be updated: this activity's request call, and the one in PubSelectForVideoActivity. I still need to search the project for any other references, because stale names will simply fail to compile. I also notice showDialog(PROGRESS_DIALOG) is called twice here, but I am not touching it in this change. A build passing is the main check. A test could assert that each renamed method still sends the same request URL for a given page and uid.